The nearby drivers and POIs lookup switches onto a dispatcher obtained through `X_2.b()`, imported from `kotlinx.coroutines`. It is unclear what that is, and the file does not build cleanly against the real library. It should run on a standard coroutine dispatcher so the screen showing nearby cars and places works again.

Today `execute` in `NearbyDriversAndPois` wraps its body in `withContext(X_2.b())`, importing `X_2` from `kotlinx.coroutines`. It is unclear what that name refers to. I will replace it with `Dispatchers.Default` and import `Dispatchers`. The body also probably refers to `NearByDriverModel`, so I will alias `NearByDriverResponse` to that name on import.

The class already imports `CoroutineDispatcher`, which suggests an injected dispatcher could be used instead. I keep an explicit `withContext` because its scope is what makes the two lookups children: they run concurrently, and a failure in one cancels the other. I choose `Default` rather than `IO` because this scope mostly launches and combines the lookups. That choice still needs a look against what the lookups themselves block on.

A test should pin down three things:
- both lookups run concurrently, and one failing cancels the other;
- StudentFleet searches every car type;
- without a product or car type, the search falls back to the region defaults.